`ImageHelper.displayImage` doesn't display images. Callers pass it a callback that should run only once the user is logged in, so the name misleads anyone who reads or changes these call sites. I want the helper named for what it does, with every caller, including this activity, updated to match.

In this activity, two places check `ReaderApplication.getInstance().hasCachedItems()`. If it fails, they call `ImageHelper.displayImage(mContext, ...)` with an empty callback that just returns. One is the recommend-books switch, which also unchecks `mSbRecommendBooks`. The other is `showTimePickDialog`. The callback does nothing, so the call only matters for its side effect: it probably sends the user through login. That makes the name "displayImage" misleading here.

I'm renaming the helper to `runAfterLogin` rather than wrapping it, so the old name doesn't live on. The empty callbacks stay as they are, since all I want is the login prompt. Other callers need the same change, and the `displayImageWithRetry` and `displayImageWithProcessors` variants are being renamed as well. Comments that mention the old name, like the one in MyPaymentActivity, also need updating. A test should check that with no cached items the switch ends up unchecked and the login flow is triggered.